In the bank selection screen, two fields have names that say the wrong thing. The field holding the chosen bank's list position is named `statusCode`, and the server's response code sits in `orderAmount`. Anyone reading the code is misled. The names should say what the fields hold, and payment behaviour must stay the same.

In the item click listener, `onItemClick` stores the clicked position `i` in `selectBankActivity.statusCode`. It then reads that same field back to choose the bank name it passes to `submitPayment`. The javadoc on the field already says it is the selected bank's position, so the name `statusCode` is simply wrong. In the same activity, `orderAmount` receives `respCode` from the JSON in `parseResponse`, and the handler compares it to "00". I am renaming the two fields together to `selectedBankPos` and `respCode` so that each name matches its comment and how it is used.

This is a pure rename with no change in logic. The fee scaling, the dialog's outside-touch setting and the "00" check all stay as they are. Every reference has to move in step: the listener, `parseResponse`, and the handler, including its comment. I will search the project for any other readers of these package-private fields. A test should pin down that a click at position i still submits `bankList.get(i).getName()`, and that payment starts only on "00".